The composable restart callbacks, ScreenContentLambda2 among them, spell out kotlin.jvm.functions.Function0 and Function2 in full in their implements clauses and casts, even though the file already imports kotlin.jvm.functions.Function2. The long call lines are hard to read and do not match the rest of the code. They should use the short names, and nothing about how they behave should change.

ScreenContentLambda2 already imports kotlin.jvm.functions.Function2, but it still declares itself as implementing kotlin.jvm.functions.Function2. In both branches of invoke it casts content and innerContent to kotlin.jvm.functions.Function0 before passing them, together with merchantSession, index, the composer and the updated changed flags, to StaffFormKt.ShopEditorScreen. The fully qualified names make the arguments hard to follow, and the same pattern shows up in InputDialogRestart, OrderCardRestart, ModelGroupRestart, JsonActionContent and PrinterActionContent. I am cleaning them up together so they stay consistent.

The fix is to write Function2 and Function0 in their short form. I am not rewriting the casts or merging the two identical branches, because this is a readability change only. The casts and the changed | 1 flag handling must stay exactly as they are. One thing I still need to check is that Function0 is imported in this file and not just Function2. I also need to confirm that no other type named Function0 or Function2 is imported, because that would change which type the short name resolves to. A compile is the main check, and the existing restart or recomposition tests should pass unchanged.